The splash activity, like several other screens in the app, uses raw magic values where the Android framework has named constants. It compares SDK versions against bare numbers, passes permission names as string literals, checks the permission result against 0, and sets the WebView background to a hex literal. This is hard to read and easy to get wrong. The code should use the framework's named values with no change in behaviour.

In Act_Slash, checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. It calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If that fails, it calls requestPermissions with the same literal and request code 1. The web view that loads the start page gets setBackgroundColor(0x00000000). Each of these has a named framework value with the same meaning: Build.VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0x00000000. So a direct swap keeps behaviour identical, and it is easier to audit than rewording the logic. I'm keeping the request code 1 and the flag1 handling as they are, since they're app-specific and only matter in their own callback.

This file needs imports for android.Manifest and android.graphics.Color. PackageManager is already imported. The same cleanup applies to the other activities and listeners: version checks against JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, visibility ints 0, 4 and 8, the Intent action strings, and Context.INPUT_METHOD_SERVICE. Those should be done in the same pass so the codebase reads the same way throughout. No new behaviour needs a test. A quick check on API ≥ 23 that the permission prompt still appears and the splash WebView stays transparent is enough to confirm that nothing regressed.